The parameter name list component no longer fits the model and base-component API the rest of the code now uses. It calls accessors and setters that have been renamed, and its target setter expects the old element type. As a result it cannot be built or wired to operations. It should work against the current API again and keep producing the same parameter names and type signatures.

Right now `ParameterNameList` reads its items through `getParameterItems()`. It builds type signatures from each linked item's `getTypeName()`. It pushes readable signatures up through `super.setParameterNames(...)`, and its `setTarget` takes a `TargetElement`. The surrounding code has moved to new names. The operation updater now speaks of `ReturnTypeAccessor` with `setReturnType`, and of `AbstractParameter` arrays instead of `CodeParameter`. So this class is out of step and needs to follow those names. The plan:
- read items via `getItems()`;
- feed `getUmlString()` from the linked item into `JdtElementHelper.toTypeSignature`;
- hand the readable names to `addTags`;
- accept a `ReturnTypeAccessor` in `setTarget` and delegate to `super.setReturnType`;
- rename the empty `reset7` hook to `init`.

I am adapting this class rather than adding compatibility shims to the base class. Shims would keep the stale names alive. Callers of `reset7` and of `setTarget` with the old type still need a look. One open question: `addTags` may append rather than replace, unlike the old setter, so repeated calls could accumulate names. I need to check that. A test should pin down two things. First, `getParameterNames` and `getParameterTypeNames` return arrays matching the parameters in order. Second, an empty parameter list yields empty arrays, since the loops only run when the length is above zero.